The test helper that swipes a list row part-way and then lets go should always leave the row in place. Today, ending the gesture with a lift at the starting point can still be read by the list as a swipe or tap. The drag needs to end as a clear no-op, so scripted walkthroughs stay predictable.

At present, swipeItem's animator listener ends the gesture in onAnimationEnd with a final ACTION_MOVE back to the starting x, y and then an ACTION_UP there. The idea is that a drag returning to its origin counts as no swipe. But an UP is a real release. Depending on how the list's touch and swipe handling reads velocity and slop, it probably can still take it as a fling, a settle, or a click on the row. I would rather end the gesture with a single ACTION_CANCEL at the same x and y. A cancel tells the RecyclerView and any ItemTouchHelper to drop the drag and put the row back, and it never fires a click. With a cancel the extra MOVE is no longer needed.

If the animation itself is cancelled, onAnimationCancel still dispatches nothing. I will update the comment to describe this. A test should check that after swipeItem the row stays in the adapter at its position and that no screen opens. That check is easy to read in the walkthrough, which now also prints nested share-sheet intents.